After the contract is signed in the handwriting screen, the signing flow only records that signing is done when the screen was opened outside the normal flow. In the normal flow the flag stays unset. It should be recorded on every successful signature so later screens see a consistent state.

Right now the onSuccess callback of the signing request sets the "is_sign_done" preference only inside the isNotNormal branch, and then finishes. The other branch builds the contract-sign URL and carries on without ever marking the signature as done. Anything that reads that flag later therefore sees signing as unfinished after a normal-flow signature. I'll move the putBoolean2 call ahead of the branch, so both paths record it before they diverge. I'd rather do that than copy the call into the else branch, because it keeps one place that says "signed".

While in here, I'll also look at recognizerRunning and needRecognize. They are probably written from the UI thread and read by the recognizer worker. A plain boolean gives no visibility guarantee across threads, so stopping the recognizer may not be seen promptly. Making both fields volatile fixes visibility without adding locking. A test should drive a successful signature through the normal path and assert that "is_sign_done" is true afterwards. It should also check that the isNotNormal path still finishes the activity.